The saved-items screen creates a banner ad every time it opens and never releases it. When the user leaves the screen, the ad keeps holding resources and can leak the activity. The banner should be released together with the screen.

Right now showBannerAds in SavedItemActivity declares the AdView as a local variable, builds it with the application context, and attaches a listener. Once that method returns, the activity holds no reference to the ad, so nothing ever calls destroy on it. The ad SDK probably keeps its web content and listener alive after the screen closes. The simplest fix is to promote adView to a field, assign it in place of the local declaration, and destroy it in onDestroy.

The null check matters. showBannerAds has early returns before the ad is created, and the try block may also fail, so adView can still be null when the screen is torn down. I call super.onDestroy first and then destroy the ad only if it exists. SavedImageShowActivity has the same pattern and gets the same treatment. A test should check that finishing the activity calls destroy on a created banner, and that the activity does not crash when no banner was ever built.